When a new order is started, either in a fresh order screen or after the form is reset, the delivery date chosen for the previous order is still there. It goes onto the next order without anyone noticing. Each new order should start with no delivery date, so the user has to pick one again.

Right now onCreate in CdeFragment sets orderDate to Calendar.getInstance() and leaves deliveryDate alone. resetForm clears the four text inputs, restarts orderDate and updates dateCde, and its own comment says deliveryDate keeps its previous value. So whatever held the earlier choice carries it into the next order. That is probably a field that lives longer than the fragment instance, since a brand-new fragment also inherits it. The validation that requires a date then never fires, and the old date is saved quietly.

The smallest fix that matches how orderDate is handled is to set deliveryDate to null at both entry points, and to update both comments to match. I'm not changing where deliveryDate is stored, because other code may read it and that still needs a look. The save path has to treat null as "not chosen" and show the date-required message.

A test should save one order, then open a new EnregistrerCdeActivity with the same intent. It fills in the detail, amount and advance, and expects the mes_dateCde toast because no delivery date was picked.